On the post detail screen, related posts are missing when a post has three or fewer of them, and with more there is always one row fewer than needed. Liking a comment or refreshing the post also fails to redraw the affected row. The login button should open the login dialog. Related posts should always show, one row per three, and rows should update in place.

When building rows, the related-posts loop in buildRows starts at i = 3 and steps by 3. That makes it add one row for every three posts minus one. So 1–3 related posts give no row at all, and 4–6 give only one. I want one row for each started group of three, so 1–3 give one row and 4–6 give two. Starting the loop at 0 does that without changing the step. The hasRelatedPosts guard already covers the empty list. I could write a ceiling division instead, but the loop form keeps the same shape as the code around it. I still need to check that the related-row binding reads posts 3k to 3k+2 for the k-th row counted from relatedStart. If it does, the new first row lines up with the first three posts.

The row refreshes call d(...), a method whose name is unclear. The positions passed to it are correct: headerCount plus the comment's index for a like, and 1 for the template row in setPost. I'll pass those same positions to the adapter's own notifyItemChanged so RecyclerView actually rebinds them. ProgressHelper's methods are being renamed elsewhere, for example hideProgress becomes dismissProgressDialog, so the login click should call showLoginDialog. Tests should check the row counts for 1, 3, 4, 6 and 7 related posts. They should also check that a comment-like update and setPost notify the expected positions.